The class named EventBus is misleadingly named. It is a holder of shared executors and a background looper, not a publish/subscribe bus. Callers like the mini allergy card's no-data refresh should reference a name that reflects the thread pools they are actually using.

In the mini allergy card view, showNoDataWeatherView sets the placeholder UI right away. It then hands an AllergyRefreshTask to EventBus.executeSingle inside a try block that logs any Throwable. The problem is the name. The class's callers use it for executeSingle, executeCached, submitCached, getCachedExecutor and getBackgroundLooper, which are executor operations. It also has post. Anyone reading "EventBus" expects subscriptions, and that slows comprehension. I'm renaming the class to WeatherExecutors and updating every call site. A compatibility alias would keep the confusing name around.

In this file that means swapping the import and the executeSingle call, and fixing the inline comment that names the method. Behaviour must stay the same: the same single executor, the same task, the same catch. Other files follow the same pattern. WeatherProvider is the one to watch, because it used the bare execute, and it needs to land on executeCached. That mapping should be checked against what execute actually did. A compile across the project is the main check. A test could confirm that the allergy refresh still runs off the main thread after the placeholder is set.